Charge calculations report wrong tax details in two places. In event charge calculation, a tax-free charge that follows a taxed one can show the earlier charge's tax code, currency, receiving account and exchange-rate values. A taxed charge with no tax rate type of its own shows a blank rate type. When an online charge is changed and tax must be converted into a new funding currency, the response leaves out the tax exchange rate and rate type. Each row should carry only its own charge's tax details, and changed charges should report the rate used.

In the event charge processor, the loop over `chargeForCalculation` resets the charge and tax amounts at the top of each pass. Its comment says outright that `_isWaived`, the receiving account, the tax currency and the exchange rates are not reset. So when a charge has no tax, or its tax step is skipped, its row can pick up `_taxCurrency`, `_tax_Code_Original`, the host transaction code, the narrative, `taxReceivingAcct`, `_taxExchangeRate` and `_taxMultiplyDivide` from whatever charge came before it. Further down, after a successful tax calculation, `_taxExRateType_val` is overwritten with the raw `getF_TAXEXCHANGERATETYPE()`. A charge set up without its own type therefore loses the type that was defaulted earlier and shows a blank.

For this side I plan to clear every tax-related working field at the top of each pass, next to the amount resets that are already there. The string fields go to "", the receiving account to null, the exchange rate to one and multiply/divide to "M", which is the neutral conversion. I will also drop the late overwrite of the rate type so the defaulted value stands. I could instead patch the tax-free branch to blank each field as it builds the row. But a skipped charge, one that exits early through `continue`, or any other path would each need the same handling. A single reset per pass covers all of them. One thing I still need to check is that a null `taxReceivingAcct` turns into empty strings in the output row and not a missing object, because the test reads the standard account id off that row.

In the change-online-charges flow, `taxExRateDetails` is declared outside the per-charge loop, and a comment there says it is shared across all charges. Worse, the code builds a fresh `ChangedTaxAmtDtls`, sets the rate details on it and then throws it away. What actually goes into the response is `taxAmtDtls`, and that object never receives the rate details, so callers never see the rate. The fix is to create a new `ExchangeRateDetails` at the top of each iteration, beside the other per-charge resets, and to set the rate details on `taxAmtDtls` itself. The stale comment about sharing comes out.

The edge cases I care about are these. A charge whose funding currency matches its tax currency should report an empty rate-details object, not the previous charge's rate, and creating the object per iteration gives that. In the event flow, a taxed charge that comes after a tax-free one must still get its own code and type, which the reset does not affect because it runs before the charge is processed.

For tests, I will use the CASHFEE event, where WDLFEE carries VAT with no rate type of its own and DEPFEE is tax-free. The first row should show "VAT" and the "SPOT" rate type. The second row should have an empty tax code, an empty tax currency and an empty receiving account id. Those three fields are the ones most likely to leak.

For the change flow, I will use OC3: WDLFEE with VAT in GBP, now funded in EUR, with the FX service answering 1.2. The changed tax details should show 2.40 in the funding currency, an exchange rate of 1.2 and the type "SPOT". Checking the rate on the object the response actually returns is the point, because the old code did set a rate, just on the object it then discarded.